The Java listeners on the pre-qualification affordability screen need a few operations that PreQualifyAffordabilityFragment does not offer by the names they use. These are reaching the binding, showing the income check's message, clearing a field's message on edit, and refreshing the button text once an affordability answer arrives. Without them the listeners cannot drive the screen, so the fragment must offer those operations.

PreQualifyAffordabilityFragment already holds `binding`, has `showGrossNetValidation(ValidationType)` for the income check, and has `updateButtonText()`. The Java listeners (ExpensesValidationListener for messages, AffordabilityObserver for the button) call the fragment under their own names: getAffordabilityBinding, showValidation, resetValidation, updateValidation and onAffordabilityUpdated. I will not rename the existing Kotlin functions, because other Kotlin callers such as attachTextChangeListeners probably use them. Instead I add thin public forwarders to the existing behaviour.

resetValidation sets the given TextView to View.GONE. updateValidation is the path an edit takes, and it simply does the same thing: an edit clears the message under that field, and the check shows it again if needed. Other listeners are being pointed at different binding fields at the same time, so the layout ids they use still need a look. A test should check that showValidation(Invalid) shows the message, that an edit hides it, and that onAffordabilityUpdated changes the button text.